The kill-broadcast receiver classes carry names like CProcessView$MessReceiver, CTaskView$TaskMessReceiver and CServiceView$ServiceMessReceiver. These are awkward top-level class names that read like inner-class binary names. They are confusing to work with and error-prone to reference. Each receiver needs a plain, readable name, and the activities that use them should keep working unchanged.

CProcessView declares its killReceiver field as CProcessView$MessReceiver and constructs one in its setup code, passing CProcessView.this. It then registers the receiver for the "KILLPROC_BTN_CLICKED" action. The receiver is a standalone top-level BroadcastReceiver that holds the owning CProcessView. The dollar sign in its name makes it look like a nested class, which misleads readers and clashes with how the toolchain names inner classes. I am renaming it to ProcessMessReceiver rather than folding it back into CProcessView as a real inner class. The file already stands alone and takes its owner through the constructor, so a rename keeps the behaviour identical with the least churn.

The same treatment applies to CTaskView's and CServiceView's receivers, which become TaskMessReceiver and ServiceMessReceiver. In this file only the field type and the constructor call change. The intent filter action and registration stay as they are. Any other references to the old names, such as imports, the unregister path or manifest entries, still need a look. A test should confirm that a "KILLPROC_BTN_CLICKED" broadcast still reaches the renamed receiver.